RouteChooser keeps its RoutePanel in a field called `manager`, but the object is a panel, and the classes around it call it `panel`. The misleading name makes the route-list code harder to read and search. It should be renamed consistently, with no change in behaviour.

RouteChooser takes a RoutePanel and a DirectionsResult. In run() it builds an adapter with the result, its segments and a ChoiceClickListener in mode 1. It then sets a LinearLayoutManager on the panel's recycler, using the panel's activity, attaches the adapter, and turns loading off. All of this goes through a public field named `manager`, even though the type is RoutePanel. Elsewhere the same object is called `panel`, for example in PagerSetup, PanelClickListener and StepRowBuilder. I want one name everywhere, so I'm renaming the field and the constructor parameter to `panel` and updating the four uses in run().

Because the field is public and final, any code outside this class that reads `routeChooser.manager` has to be updated too. I'll search the project for such uses before I finish. The calls themselves stay the same: recycler setup, adapter assignment and setLoading(false). So no new test is needed beyond making sure everything compiles and the existing route-list behaviour still passes.